The test code has casts that do nothing, so the compiler and IDE flag them as redundant. In HomePageJobTest, the result of RuntimeEnvironment.getApplication() is cast to Application before it goes to shadowOf, and the test files have similar casts on clone() results. These warnings hide real ones. The tests should compile cleanly without these casts and behave exactly as before.

In doctorsHomePage, the test wraps RuntimeEnvironment.getApplication() in a cast to android.app.Application before handing it to shadowOf, then grants the storage permissions. The getter's return type is probably already Application in the Robolectric version this project uses, so the cast changes nothing and only draws a redundancy warning. With the cast gone, the Application import has no other use in this file and should go too, or it becomes an unused-import warning.

I drop the cast rather than suppress the warning, because the call resolves to the same shadowOf overload either way. I still want to confirm it compiles and picks the shadow that has grantPermissions. The same cleanup applies elsewhere: ConsultationJobTest and StockDeclarationJobTest cast JSONObject.clone() back to JSONObject, which is probably unnecessary if clone is declared to return JSONObject. No new test is needed. The existing home-page tests should still pass with the permissions granted.